The click and touch listeners in the plan screens use generic parameter names such as paramPlanChooseSmallBellRechargeTypeActivity and paramView. These hide what each value is and make the handlers harder to read. Rename them to descriptive, conventional names, leaving behaviour unchanged.

RechargeTypeBackClickListener takes the recharge-type activity in a constructor parameter named paramPlanChooseSmallBellRechargeTypeActivity and stores it in the activity field. Its onClick receives paramView. When no fast click is detected, it switches on the view id, and a click on R.id.common_back finishes the activity. The names carry no meaning, and they match neither the field they fill nor Android's usual v for a View. I'll rename the constructor parameter to activity, which matches the field, and the click parameter to v. The assignment still uses this.activity, so it stays correct even though the parameter now shadows the field.

This is a rename only. The fast-click guard, the switch on the id and the finish call stay as they are. A few sibling listeners use mismatched names such as paramChooseTrainingActivity or paramBooks, and those get the same treatment for consistency. No new test is needed. Existing behaviour checks, such as the back button finishing the activity, should still pass.